The offline-download sheet and several neighbouring screens declare their layout modifiers with opaque type names such as `W.q` and `W.n_2`, and chain border elements through an unnamed `f(...)` call. Anyone reading or editing these composables has to guess that these are ordinary Compose modifiers. That makes padding, clipping, background and border chains hard to follow and easy to break. I want these screens to use the standard Compose `Modifier` type and its normal chaining call. Nothing on screen should change: same padding, corners, borders and selection behaviour.

In `OfflineSheetContent`, the composable's body starts from `W.n_2.a` as the empty starting modifier. It then builds every layout modifier as a `W.q`: the sheet column with its `edgePadding` of 20 on the sides and bottom, the header column, each quality option card, the radio circle, the text column, and the "videos" row at the end. Two spots append a `BorderModifierNodeElement` by calling `withBackground.f(...)` and `radioSize.f(...)`. The code itself is fine. The trouble is that the names tell a reader nothing. Someone has to already know that `W.q` is the modifier interface and that `f` means "then" before the chain makes sense.

The fix is to declare these locals with the real type names. `W.n_2.a` becomes `androidx.compose.ui.Modifier.Companion`, each `W.q` local becomes `androidx.compose.ui.Modifier`, and the `f(...)` border calls become `then(...)`. I am writing the names out in full rather than adding an import. Many other references in these files are already fully qualified, so this keeps the style consistent. I considered leaving the types alone and adding comments to explain them. Comments drift, though, and they do nothing for IDE navigation or type hints. Using the real API names fixes both problems.

The main risk is type compatibility. The helpers that produce and consume these values still have unclear names: `androidx.compose.foundation.layout.a_2.j/l/i`, `c_2.e/m`, `O.k_2.m`, `androidx.compose.foundation.a_2.b`, `W.a_2.d`, `s.U_2.a` and `MediaUi.pressable`. For the new declarations to compile, each of these must return something assignable to `Modifier`. The ones that take the starting value must accept `Modifier.Companion`. This probably works if `W.q` is simply the modifier interface, but I still need to check each helper's signature before relying on it. `BorderModifierNodeElement` also has to be a valid argument to `then`.

This is not limited to one file. `SortScreenContent`, `SendSummaryContent` and `ResultItemContent` use the same `W.n_2.a` / `W.q` pattern for their column, card, row, pill and padded-item modifiers, so they should change in the same pass. Otherwise the codebase ends up mixing two names for one concept. Other composables probably follow the same pattern, and a project-wide search for `W.q` and `W.n_2` should find them. A spot that keeps the old name would still compile as long as the types match, but it would defeat the purpose.

Behaviour has to stay exactly the same. The work is only in names, so every numeric argument and every composer call stays as it is. That includes the 1.0F fill fraction, `cornerRadius` 16, the 1.5 versus 0 border width chosen by `selected`, the 22 radio size with its 2 border, and the `startReplaceGroup` keys with their matching `end(false)` calls. The `(changed & 0x11) != 16 || !composer.getSkipping()` guard stays untouched, and so does the `areEqual` test that decides which card is selected. I need to make sure that switching from `f` to `then` changes only the name and not the order of the chain. The border must still be applied after the background and before `pressable`.

A test should pin down what the sheet actually renders. The selected quality card, meaning the one whose key equals the quality-state value, should show the 1.5 border and its filled radio dot. The other cards should show no border. Tapping a card should write its key into the state. Padding and corner sizes should match what they are now. A screenshot or Compose UI test around the sheet, taken before and after, would catch any accidental change in modifier order, and the same check applies to the sort and send-summary screens.